The interface that biometric prompts report back through is named NotificationCallbacks, but it serves only biometric authentication. That name misleads anyone reading the SRP activities or BiometricAuthenticator. Give it a name that says what it is for, with the same methods and the same behavior everywhere it is used.

Today SRPNewCodeActivity, SRPCodeActivity and the Kotlin BiometricAuthenticator all import notifications.NotificationCallbacks. The activities pass anonymous implementations of it to BiometricDialog.authenticate, and the authenticator keeps one in a lateinit field. Nothing about it relates to notifications in general. Its only job is carrying biometric results. So the fix is a pure rename within the same package: BiometricCallback. I am not splitting it into new interfaces or renaming its methods, such as onNotificationUpdated(int, CharSequence), because that would touch every override and widen the change beyond its purpose.

Each use site changes only the import and the type where it is named: the anonymous class type in the activities, and the field and parameter types in BiometricAuthenticator. The override bodies stay as they are. Other callers may exist, probably BiometricDialog itself and any other authenticate implementers, so I need to grep for every remaining reference to the old name. The compiler catches any I miss. No behavior changes, so a successful build plus the existing biometric flow tests is enough to confirm it.